The photo-frame tab adapter sets each tab title's side padding through an opaque call, `c(...)`, imported from an unclear package `q.c.a`. Nobody reading it can tell what it does. The same cryptic helpers are being replaced across the UI code with the readable Anko property extensions. This tab's 30pt horizontal padding should be expressed that way too, with no visual change.

In `getTitleView`, each `ZoomPagerTitleView` gets its text, then `c(getAsApplication2().ptToPx(30))`, then its colours and text size. The sibling UI classes use `x.c(view, …)` from the same `q.c.a` package. Where they pass a padding value, those calls are being replaced with `horizontalPadding = …`, so this `c` is probably the same horizontal-padding helper applied to the receiver. That means I can swap it for Anko's `horizontalPadding` extension property, set inside the existing `apply` block. The other files are moving to `org.jetbrains.anko` property imports, so using the named property keeps the code consistent and readable. Keeping any wrapper around the old call would not do that.

The edit is small. I import `org.jetbrains.anko.horizontalPadding`, drop the now-unused `q.c.a.c` import, and assign the same `ptToPx(30)` value. Nothing else in the adapter changes. I should still check that Anko is a dependency of this module, and confirm that `horizontalPadding` sets left and right padding while leaving top and bottom alone. A quick visual or instrumentation check should confirm that each tab title's left and right padding still equals `ptToPx(30)`.